The mobile films main screen is out of step with the shared code it builds on. It reaches the app's dimension values through an `Okio.getAppDimens()` call, which is unclear and probably does not resolve. It also passes arguments to the shared rows wrapper under names that wrapper no longer accepts. The screen should build and behave like the other mobile row screens, such as a category's rows and My List. Its padding, navigation item and category flag should reach the wrapper unchanged, so the films tab keeps working.

Today `MobileMoviesMainScreen` builds its padding from `Okio.getAppDimens()`. The top value is `value12dp`, or 0.dp when `noTopPadding` is set. The bottom value is always `value60dp`. It then calls `MobileRowsWrapperComponent` with the named arguments `isCategory`, `currentNavigationItem` and `localModifier`. The other mobile screens call the same wrapper with `isSubCategorySelected` and `navigationItems`, and they import `getAppDimens` from `base_ui.compose.common`. So this screen is probably the one left behind after the wrapper's parameters were renamed, and the `Okio` qualifier is unclear in any case.

The fix is to follow the convention the sibling screens already use rather than invent a wrapper or alias. I import `getAppDimens` directly and drop the `Okio` import. I keep the same dimension fields and the same `noTopPadding` rule. I rename the three named arguments to `isSubCategorySelected`, `navigationItems` and `modifier`. The values stay the same: `isCategory`, `NavigationItems.MOVIE_MAIN`, and the 46.dp top padding. I assume the wrapper's third renamed parameter is `modifier`, but that needs a check against its signature, since the sibling calls don't pass one.

I also need `posterOrientation` and `posterSize` from `base_core.domain`. Other code in this file probably relies on them, and I should confirm where. Any other caller still using the old argument names would fail the same way and needs a look.

A test should pin down three things. First, the top inset is zero when `noTopPadding` is true and `value12dp` otherwise, with the bottom inset `value60dp` in both cases. Second, the wrapper receives `isSubCategorySelected` equal to `isCategory`. Third, the navigation item stays `MOVIE_MAIN`.